The SharedPreferences-backed key-value store depends on opaque serializer types, `j_2` with methods `k` and `e`, and catches `d.j.d.s` on parse failure. That makes it hard to read and to wire up alongside code that already uses Gson directly. It should take a real Gson instance and keep its current put/get behaviour, including dropping entries that no longer parse.

Today `k_2` holds a SharedPreferences and an object of type `j_2`. `put` turns the entry into a string with `b.k(entry)` and stores it under the key. `get` reads the string back with `b.e(serialized, entryType)`, and if that throws `d.j.d.s` it removes the key and returns null. The class comment says both directions must go through the same `b`. It is unclear what `j_2` and `s` are. The calls line up with Gson's `toJson`, `fromJson` and `JsonSyntaxException`, and the new `EventSerializer` and the Dagger factory updates already use the plain library types. So I am typing the field and constructor as `com.google.gson.Gson` and calling the named methods, rather than adding a wrapper around the unclear type.

The catch needs care. Catching `JsonSyntaxException` keeps the drop-and-return-null path for malformed text, but it narrows what the catch covers compared with `JsonParseException`, which `EventSerializer` catches. I should confirm that is what I want. Every caller that builds `k_2` probably still passes the old type and needs updating, probably a Dagger module. A test should store an object, read it back with the same type and get it unchanged. It should also write invalid JSON under a key, then check that `get` returns null and that the key is gone afterwards.